Some of our protocol structs implement packData/unpackData against PackData, while others are written against RenderView, the other name of the same codec. The PackStruct contract only accepts PackData, so the RenderView-written structs cannot be packed or unpacked through PackerUtils or called by code holding a plain PackData. I want every struct to work no matter which of the two names it was written against or called through. Round trips must keep all field values and the correct read/write position.

Today PackStruct has size() plus abstract packData(PackData) and unpackData(PackData). PackerUtils.pack creates a PackData over a buffer of struct.size() bytes, and unpack creates a PackData from the bytes. A struct whose methods take RenderView does not satisfy that contract. I don't want to rewrite every struct to take both types, or to add a per-class adapter. Instead I'll give PackStruct default methods for both pairs, each handing off to the other, so a struct implements one pair and can be called through either. RenderView is probably a subclass of PackData. When the PackData overload gets an argument that is already a RenderView, it casts and forwards. Otherwise it builds a RenderView sharing the same buffer and position, calls through, and copies the position back. In unpack that copy-back sits in a finally, so a partial read still leaves the caller's position where reading stopped. The RenderView overloads simply upcast to PackData. This depends on every struct overriding at least one pair, because otherwise the defaults call each other forever. PackerUtils should hand structs a RenderView (useBuffer for pack, setData for unpack) so the direct cast path is taken.

The test should cover both directions. First, a ReqCurOrgUserSurveyDTO with a negative uid goes through PackerUtils.pack: the length must equal size(), and unpack must return true and restore uid and operateType. Second, an openesop ErrorMsg is packed and then read via unpackData on a plain PackData. Its code and msg must come back, and the reader's position must end at the full length, which shows the position copies back correctly.